The request classes in app.callback3 build on base types with unclear names: a superclass E0.g_2 with a params hook j(), and listener types D0.p_2 and D0.o_2. This makes them hard to read and maintain. They should be written against Volley's own request, listener and params API, with the behaviour unchanged.

ApiRequest extends E0.g_2 and calls super(1, url, listener, errorListener). It takes listeners typed D0.p_2 and D0.o_2, and it overrides j() to build a HashMap of POST parameters that depends on mode. That shape looks like Volley's StringRequest: a method int, a URL, a success listener and an error listener, with getParams supplying the form body. So the class should extend StringRequest directly. It should take Response.Listener and Response.ErrorListener, and it should override getParams() rather than j(). I'd rather do that than keep the unclear aliases or add a wrapper, because it makes the Volley contract plain. The switch over mode and the payload and target casts stay as they are.

The same rewrite has to go across the sibling request classes, PageParamsRequest, PaymentRequest and OrderRequest among them. Callers that pass listeners need to compile against the new types, and anything that calls j() by name must move to getParams(). The method argument of 1 should stay, which is probably POST. A test should check that each mode still yields the same params map and that the method passed to super is unchanged.